The result history screen handles its own network flow: it checks connectivity, shows the "no internet" dialog, shows and dismisses the progress dialog, shows the error dialog when the server flags an error, and logs failures. The bid history, passbook and settings screens each repeat the same boilerplate. That makes the screens drift apart in how they report loading and errors, and every fix has to be made several times. Result history should load and show results for the chosen market type and date exactly as before, but with the same connectivity, loading and error behaviour as the other screens.

Right now `ResultHistory` does everything by hand. `getResults()` writes the date into `calendarText`. If `CheckNetwork.isNetworkConnected()` is true it calls `getGameResult(mType, currentDate)`; otherwise it shows an `InternetErrorDialogFragment` on the fragment's child manager. `observer()` switches on `ApiState`. Loading shows the progress dialog. Success dismisses the dialog and clears the list. If `data.error` is set it shows an `ErrorDialogFragment` with the message; if not, it adds `gameResults`. In both cases it then toggles `tvNotFound` and `recyclerView` and notifies the adapter. Error dismisses the dialog, forces the not-found state and logs the message.

None of this is specific to results. Bid history, passbook and settings carry near-identical blocks. The only real content is what happens with a good response: fill the list and flip visibility. So I want this screen to call the shared pair from the login package, `observeApi` and `online`, as the other screens do. Those helpers probably already own the progress dialog, the error-flag dialog and the offline dialog. I'll confirm that they show the same dialogs this code shows before relying on them.

I'll pass `observeApi` the `mGetResultResponse` LiveData and a lambda that gets the unwrapped data. The lambda clears `mList`, adds `response?.gameResults` if present, sets `tvNotFound` and `recyclerView` from whether the list is empty, and calls `notifyDataSetChanged`. I'll wrap the fetch in `getResults()` with `online { ... }`. The date text must still update before the network check so the chosen date shows even offline. The observer body now lives inside `onCreateView`, so the `NotifyDataSetChanged` suppression moves onto that function. The imports for `Bundle`, `Log`, `ApiState`, `CheckNetwork`, both dialogs and the progress utils go away. I could instead make a base class or keep a private `observer()` that calls the helper, but the extension-style helpers on `Fragment` fit this class. It isn't a fragment; it holds `mFragment`, so calling `mFragment.observeApi(...)` and `mFragment.online { ... }` works without changing its type.

Edge cases need a close look because behaviour may shift. Before, a server-flagged error and a transport error both cleared the list or forced the not-found view. If the helper only calls my lambda on a clean success, those paths will probably leave the previous day's results on screen under the error dialog. I'll check what the helper does on errors. If it doesn't reset the view, I'll decide whether that matters for a date-filtered list. Observation must still be bound to the fragment's view lifecycle, as `viewLifecycleOwner` was before. Otherwise re-creating the view could stack observers. A null `gameResults` should still give the empty state rather than a crash.

Nothing else in this class needs to change: `onClick` and the date picker still reset `currentDate` and call `getResults()`. The sibling screens get the same treatment. That includes `BidHistory`, which is built the same way as `ResultHistory` and is also driven through `mFragment`.

A test should pin down four things. First, a successful response with results fills the adapter and shows the list. Second, a success with no results, or null results, shows `tvNotFound` and hides the list. Third, when offline, `getGameResult` is never called and the internet dialog appears while the date text still updates. Fourth, picking a new date triggers a fetch with the new `currentDate` and `mType`. A case with the server's error flag set should check that the error dialog shows, and that whatever list state the helper leaves is acceptable.